The instant-win methods in InstantWinViewModel have parameter names that do not match what is actually passed through. For example, the purchase method takes "amount, sessionTime, date", and the winning-response method takes "userId, gameId". Callers cannot tell what to pass. The names, and the doc comment on the argument-order flip, should describe the real values (card id, coins, status, selected number and so on), with no change in behaviour.

InstantWinViewModel forwards each call straight to the repository. The forwarding itself looks right, but the labels on the parameters are misleading. instantWinCardsPurchase names its int, long and String "amount, sessionTime, date", when they are a card id, a coin count and a status. saveInstantCardWinnerData calls its values userId, sessionTime, amount and gameId. instantCardWinningResponse says userId and gameId. The repository now takes selectNumber and cardId for the winning-data call, in that order, and the doc comment still talks about gameId and userId. Anyone wiring up the UI will pass the wrong value, and because many of the arguments are ints or longs, the compiler will not catch it.

I'm renaming the parameters and leaving the types and positions alone. Changing the order to match the repository would be tempting, but the method takes two ints, so every caller would still compile and would silently swap values. So instantCardWinningResponse keeps (cardId, selectNumber) and still passes them to the repository reversed. The comment is updated to say it receives (selectNumber, cardId). The other names follow the same idea: cardId, coinsToPurchase and status for the purchase, and cardId, coinsToReward, totalReward and aboveNumber for the winner save. The repository parameter names for the purchase and save calls probably need the same check.